The hand-written JSON adapters in the SDK, such as the InitialImpact one, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an app.codec package. The project's real Moshi types live under com.squareup.moshi. These adapters should compile against and plug into Moshi.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from app.codec. Its adapter logic reads and writes InitialImpact as an object with participantType and schemeType, using ParticipantType and FirstBumpSchemeType. That logic does not need to change. Only the package the types come from is wrong. The same app.codec imports appear in many other adapters across publicclasses, internal.domain.model, data.storage, and the network models (InitResult, Invitation, OtherDetail, the epgu draft DTOs, AuthInfo, and others). So the fix is a consistent swap to com.squareup.moshi in every one of them. A typealias or shim package is not the right answer here, because it would keep the odd name alive.

I keep the body untouched and only replace the import block. I also need to grep for any leftover app.codec references outside the import lines, such as fully qualified uses or KDoc links. I should check that Moshi's internal Util is still usable from Kotlin here, since it is an internal API. A round-trip serialization test of InitialImpact through a Moshi instance would pin down that the adapter resolves and behaves as before.